The maintenance screen sometimes disagrees with itself about whether the user is within range of the scanned unit. The distance label is coloured green or red from a rounded copy of the measured distance, while the submit check uses the raw value. Near the 50 metre limit the label can show green and submission is still refused. The colour should follow exactly the value that submission is judged on. While in this fragment, clear out the dead code and the unclear or misleading local names so the logic is easier to follow.

Today the fragment keeps two distance fields, `Dist` and `Dist1`. After the two locations are built, `Dist` is logged and the label text is formatted with "##.##". Then `Dist1` is made by formatting `locationA.distanceTo(locationB)` again with a US-locale `DecimalFormat` and parsing the result back into a `Double`. The label colour is chosen with `Dist1 <= 50`. The submit path does not use `Dist1`. It rejects when `Dist == null || !(Dist <= 50)`.

That split causes the mismatch. Rounding to two decimals can pull a value just above 50 down to 50, which makes the label green, while `Dist` is still just over 50 and the submit check fails. The fix is to drop `Dist1` and colour the label from `Dist`, so the colour and the submit check use the same value. I don't want to do it the other way round and feed the rounded value into the submit check: that would quietly loosen the 50 metre rule, and the parse step through a formatted string only exists to produce a number we already have. I need to confirm how `Dist` is assigned just before this point, probably straight from `distanceTo`. It must be non-null there, because `Dist <= 50` unboxes it. The scan handler sets `Dist = null` before recomputing, so the assignment has to happen before the colour check. Once `Dist1` is gone, `DecimalFormatSymbols` and `Locale` may no longer be used anywhere in the file, so their imports need a look.

The rest is cleanup with no change in behaviour. `newInstance` builds a `Bundle` it never uses, and `onCreate` has an empty `getArguments()` block. Both can go. The click listener calls `new IntentIntegrator(getActivity())` and throws the result away before the real `forSupportFragment` integrator is created, so that statement is dead. The radio check compares against `-1`, and `View.NO_ID` says the same thing in a clearer way.

Some names mislead the reader. In the phone-state permission branch, `getDisplayName` is a local variable but reads like a method, and the `local` prefixes add nothing. I'll rename these to `subscriptionManager`, `subInfoList`, `subscriptionInfo`, `carrierName` and `displayName`. The log tags already say "carrierName" and "displayName", so they stay as they are. In the scan result handler, `ischeck` and `ischeck1` become `isExist` and `isActive`. `codeContent` is probably already a `String`, since it is trimmed and passed to `setText`, so the `.toString()` calls before `trim()` are redundant. The same applies to `String.valueOf(dates)` in the UTC log, as long as `dates` is a String, which I still need to confirm. `getDateTime1` becomes `getDateTimeMonthFirst` to describe its "MM/dd/yyyy HH:mm:ss" format.

That rename has a knock-on effect. Every caller of `getDateTime1` in this file has to use the new name, or the build breaks. Because it is private, nothing outside the fragment is affected. I also need to make sure nothing else reads `Dist1`.

For testing, the important case is the boundary. Given a distance slightly above 50 that rounds to 50.00, the label must be red and submission must be refused. At exactly 50 or below, the label must be green and submission allowed. A quick manual pass should confirm that scanning still opens with the same prompt and formats, and that the SIM spinner still fills with carrier names.